EntityDao gets its logger by looking up its own class by name through a hand-written, cached Class.forName helper. This is brittle: it breaks if the class is renamed or moved, and it relies on subtle static-initialisation ordering. The logger should be tied directly to the class, with the lookup machinery gone. The same cleanup applies to the sibling classes.

Right now EntityDao's static logger calls getEntityDaoClass(). That method checks the static field entityDaoClass. If it is null, it calls classForName("fd.commons.jdbc.EntityDao"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field is declared after the logger and has no initialiser, and the comments stress that this is what keeps the stored value alive. That is fragile: adding "= null" would quietly reset the field, and the hard-coded string goes stale if the package or name ever changes. The lookup returns EntityDao itself, so EntityDao.class gives the same Class directly, checked by the compiler.

I'll switch the logger to LogFactory.getLog(EntityDao.class). Then I'll delete classForName, getEntityDaoClass and entityDaoClass, after confirming nothing else in the package uses the package-private classForName or entityDaoClass. BizTraceFilter, ResultRow, SqlOperator and WebCoreAction get the same treatment. In WebCoreAction the HttpServletRequest/HttpServletResponse lookups in types become class literals. A test only needs to confirm that each class still loads and that its logger is named after the class.